The list adapters' per-row binding hook is named inconsistently across the app: convertItem, convert, onBindItem or bindData, depending on the screen. Every adapter subclass, including the topic selector's category and topic lists, should use one common hook name, so readers and new code don't have to guess which variant applies.

In this activity the two inner adapters override convertItem. The category one marks a row selected when its position equals selectedCategoryIndex, and the topic one just sets the topic on the binding. Elsewhere the same override appears as convert, onBindItem or bindData. The adapter base classes are being standardised on bindItem, so this override has to be renamed along with them. A @Override still pointing at convertItem would stop compiling, or worse, would sit unused if the old method were ever left in the base class. I rename the overrides only. The bodies stay as they are, including the selection check and the comment saying a row redraws only after notifyItemChanged.

I still need to check that the base class's abstract method now has exactly the bindItem(SimpleViewHolder, int, T) signature. I also need to rename the sibling overrides in the topic fragment, the topic-select fragment (which moves to getItemLayout too), and the other adapters. A build is the main check. A quick UI test should confirm that the selected category row is still highlighted after it changes.